Updating the stored user info from partial data overwrites good fields with empty values. When only a uid is supplied, login name, phone, uname, nickname and icon are all blanked. When uid is empty, real values for those fields are dropped. Also, a null value passed to valueOrDefault comes back as the text "null" instead of the default.

In the user-info update method, six blocks copy values onto getLoginResponse(): uid, pptNum into loginName, phone, cuid into uname, nickname, and icon. Each block checks TextUtils.isEmpty(uid). Only the first check is right. The others look like a copy-paste slip. A non-empty uid lets empty strings or nulls overwrite existing fields before PassportSdk.updateUserInfo runs. An empty uid skips fields that do have values. The fix is for each block to check the value it assigns, so every field is updated on its own terms.

valueOrDefault has a related flaw. String.valueOf(null) yields "null", which is not empty, so a null obj returns "null" and the default is never used. I'll add an explicit null check ahead of the isEmpty call. For a non-null object the result is unchanged.

Tests should cover valueOrDefault(null, d) returning d. They should also check that updating with only one field set changes only that field and leaves the others as they were.